When an exception escapes to the library's servlet filter, the filter answers with the status and message of the deepest cause in the chain. An annotated exception such as BadRequestException ("Seat D4 sold") that happens to wrap an SQLException gets a 500 and the SQL message instead of its own 400 and text. A plain RuntimeException wrapping an SQLException also leaks the SQL message. The filter should answer with the escaped exception itself, looking only one level into a ServletException wrapper, so callers see the intended status and message.

Right now the filter catches whatever leaves the chain and calls NestedExceptionUtils.getMostSpecificCause on it. Then it reads @ResponseStatus from that root cause's class and sends its message. This made sense when the only concern was Spring's NestedServletException around a handler failure. But getMostSpecificCause walks all the way down. So any exception that carries its own cause, like a BadRequestException initialised with an SQLException, loses its annotation, its 400 and its message to the innermost throwable. That is wrong both for the status and for what the client sees.

I mean to stop at one level instead. If the caught exception is a ServletException with a non-null cause, I answer the cause, since that is the wrapper Spring adds. Otherwise I answer the caught exception itself. I keep the existing Error fallback: if the unwrapped thing is an Error rather than an Exception, the caught exception supplies the message. The status still comes from the unwrapped throwable's annotation or 500. Logging uses the unwrapped message and still records the full caught exception. The NestedExceptionUtils import goes, and the class comment needs rewording to describe the new rule.

The host test application needs new cases. I'll add a filter below ours that throws the annotated exception both bare and inside a ServletException. Both must yield 400 with "Seat D4 sold". The controller's /broken endpoint should throw a RuntimeException around an SQLException and yield 500 with "Order 12 failed", not the SQL text. The old /bad case, an ExceptionInInitializerError wrapping the annotated exception, no longer fits this rule, so I replace it.